The APK download helper is hard to read and review because it uses bare numbers and string literals wherever Android's download API is involved: status codes like 1, 8 and 16, a notification visibility of 0, the "download" service name, the "status" column and the download-complete action string. Reviewers have to look up each value to check it. The code should read in terms of the platform's named values while behaving exactly as it does now.

Today the class looks up the status column by the literal "status" and switches on 1, 8 and 16, with comments saying these mean pending, success and failure. It builds the request with setNotificationVisibility(0), gets the DownloadManager through getSystemService("download"), and registers completeReceiver for "android.intent.action.DOWNLOAD_COMPLETE". All of these work, but only the comments explain what the numbers mean, and the visibility value has no comment at all.

I will replace each literal with the DownloadManager or Context constant that has the same value: COLUMN_STATUS, STATUS_PENDING, STATUS_SUCCESSFUL, STATUS_FAILED, Request.VISIBILITY_VISIBLE (which is 0), Context.DOWNLOAD_SERVICE and ACTION_DOWNLOAD_COMPLETE. The platform defines these as static final compile-time constants, so they are valid as switch case labels and the compiled values do not change. Once the constants name the statuses, the "pending", "success" and "failed" comments add nothing, so I will drop them. I will not change the branch bodies, the getLogTag and getTag calls, the roaming setting or the receiver registration.

One thing to check is that Context is imported in this file. The file already uses DownloadManager, so those constants need no new import, but Context may need one. Nothing else in the project should need to change. A test should confirm that a successful download still calls listener.onSuccess with filePath, that a failed one still calls onFailure(null), that a pending status calls neither, and that the download notification stays visible.